When the system re-creates the home screen, for example after a configuration change, tapping the address rows on the express-urgency tab no longer opens the address screen as it should. The rows should keep working after a re-creation, the same as on the first launch.

Right now `mainActivity` is set only through `newInstance(param1, position, activity)`, and the doc comment there warns that the click listener calls it without a null check. When the system re-creates the fragment it uses the no-argument constructor and restores the arguments. It never goes through `newInstance`, so `mainActivity` stays null. The next tap on an address row then probably fails or does nothing, instead of opening `AddressActivity`.

I could guard the listener with a null check, but then the tap would silently do nothing. Stashing the activity in the arguments bundle isn't possible either. Assigning `mainActivity = (MainActivity) getActivity()` in `onCreate` fixes the field for both paths. The host is attached by then, and the cast assumes the fragment is always hosted by `MainActivity`, which I still need to confirm. I'll also reword the doc comment. The test should set up `MainActivity`, recreate it, wait for the current-city header, click `linearlayout_address_to`, and expect `AddressActivity` to start.